The download helper carries guards that duplicate what its callers already set up: it re-checks that an opened connection is HTTP and creates the destination's parent folder itself. This hides where those duties really lie and adds branches nobody exercises. The helper should trust its inputs and stay minimal.

Right now `openConnection` opens a generic `URLConnection`. If that connection is not an `HttpURLConnection`, it throws an `IOException` reading "Not an HTTP URL". `downloadToFile` also resolves the destination's absolute parent and calls `mkdirs`, throwing "Cannot create" on failure, before it writes the `.part` file. Both guards assume callers might pass a non-HTTP URL or a folder that does not exist yet. I want the helper to take those as preconditions. I'll cast the result of `openConnection` straight to `HttpURLConnection` and drop the directory creation entirely. That keeps the class a thin wrapper and matches how the other services are being stripped of guards for inputs they are handed.

The edge cases change character. A non-HTTP URL now fails with a `ClassCastException` instead of an `IOException`, so callers that only catch `IOException` would let it escape. I still need to confirm that every caller builds http(s) URLs. A missing parent folder probably surfaces as a `FileNotFoundException` when the part file is opened, which is still an `IOException`. I need to check that each caller creates its cache folder first. Tests should pin a normal download into an existing folder and the part-file cleanup when a download is incomplete.